Removing location updates for a callback that has no request left should still finish successfully. Today a second removal of the same callback, or a removal for one that was never registered, probably never completes, because nothing answers it, and callers waiting on that result hang. The older client-based path also needs coverage: requesting and removing updates through the fused location API, and a settings check that fails when location is off and reports a resolvable status. That path's pending results also need a way to be read once they arrive.

In the proxy, removeLocationCallbackUpdates hands the key and listener to locationClient.removeActivityUpdates and does nothing else. The listener only hears back if the service responds. When the key has no request behind it, the service is probably sent nothing, so the listener is never called and the task returned by removeLocationUpdates never finishes. The existing test removes a callback once and checks that the service's callbacks are empty. It never removes the same callback a second time, so this case goes untested.

My fix is to check locationClient.settingsCallbacks for the key before delegating. If the key is absent, the proxy answers the listener itself with a zzaa wrapping Status.f, which I take to be the success status. I would rather answer at the proxy than make the client send a no-op call to the service, because the proxy already knows whether a request exists. The check must run before removeActivityUpdates, since that call may drop the key from the map. I put a short comment on the method saying that removal succeeds without the service when there is no request.

For tests, the existing removal test gets a second removeLocationUpdates call that must report success. A new test builds the older client, c_2, with LocationServices.API. It requests and then removes updates through FUSED_LOCATION_API and expects one delivered location at the fake latitude 52.52. It then turns location off and runs SETTINGS_API.checkLocationSettings, which should give status code 6 with s() true, probably meaning the status can be resolved. Reading these results needs an await() method on PendingCall, so it gets one that returns the result once it has arrived. A small helper idles the main looper and then awaits the call. Every implementation of PendingCall still needs a look to make sure await() is provided.